The profile edit test sets the view model's flows directly and calls the save function itself. The account settings screen does neither: it drives the form through its field callbacks and a save launcher, and reads the form's flows by their short names. So the test can pass while the screen's path is broken. It should cover the screen's path.

Right now the test writes " Neo " into nickName, calls editProfileSave under runBlocking, and then checks the saved message, the trimmed nickname and the stored city. It sets oldPassword, newPassword and confirmPassword directly before changePasswordSave. ProfileViewModel now sits on x7.g_2, and nickName, message and the password fields are typed views over that base's flows. That means the screen's letters (f for the nickname, y for message and so on) are the same objects. I want the test to set values the way the screen does. It will use the callback kinds 1 to 7 for fields and the launcher's 0/1 kinds for saving, as the test comment describes. It will check that kind 1 really lands in f, so a mix-up between the nickname and the base's name flow shows up.

The launcher probably starts a coroutine instead of blocking. So I can't assert right after it. I'll wait until message is non-empty, then check the text. I'll also wait for nickName to become "Neo", because the trim may land separately. Then I reset message to "" so a leftover success message can't leak into the password checks. The password fields go through callbacks 5, 6 and 7, but changePasswordSave still runs directly under runBlocking for now. That is the other save path I haven't moved over yet.